On the onboarding consent page, tapping continue sends a "ccpaContinueButtonClick" call to the host, but the host never gives it a real reply. The Flutter side is left waiting. The host should answer the call once it has started its services, so that onboarding can move on.

In the delegate interface, the overload requestLocationPermission(callback: MethodChannel.Result) is the entry the consent page's continue button reaches, through ConsentMethodCallHandler. Right now its default only calls notImplemented("requestLocationPermission"), so the MethodChannel.Result is probably never completed with a success. The continue click already fits where initializeServices(callback) runs. I think the cleanest fix is for that overload's default to hand its callback to initializeServices. That is better than adding a separate consent handler or changing the no-argument requestLocationPermission, which takes no callback and has nothing to answer. I will add a short doc comment saying the host answers the call from initializeServices.

In OnboardingFlowTest I will add a test that opens OnboardingFlutterActivity and sends MethodCall("ccpaContinueButtonClick", null) through flutterCalls. It then idles the main Looper, since initializeServices probably replies asynchronously. Finally it asserts that replies is exactly listOf("success"). That pins down one success reply, with no error and no second reply.